Opening a call's detail screen can leave contact cursors open. This happens when the call has no matching contact, or when the contact has no organization or photo row. The leaked cursors waste resources and cause warnings about cursors that were never closed. Every cursor the lookup obtains should be closed on every path, including calls that match no contact.

The lookup in CallHistoryDetailFragment opens a contact cursor for the call's contactKey, then organization and photo cursors on ContactsContract.Data. Each is closed only in the branch where it returned a row. In the else branches, a cursor that was non-null but empty is dropped unclosed. That covers a contact with no company, a contact with no photo, and a key whose contact query matches nothing. contactCursor is assigned inside the if condition, so the else cannot currently tell whether a cursor exists. I'll initialise it to null and close it there when it is non-null.

Try-with-resources or a finally block could also do this. But the current structure is an assignment inside a condition with branching on the result. Adding a null-checked close to each else keeps the change small and leaves the control flow alone. The null checks matter because query can return null. A test should confirm that every cursor handed out for phone_lookup ends up closed, and it should include the app's own call that matches no contact. The test provider probably needs to record those cursors so the test can check isClosed on each.